In the "all results" tab of news search, the medicine section never appears, even when the search returns medicines. It should be visible whenever there are results, with the "More" link only when there are enough results, so users can actually reach matching medicines.

In SearchNewsAllFragment, the medicines branch runs only when the list is non-null and non-empty, yet it sets medicineContainerLL to GONE. A comment there says the medicine area stays hidden even with data. So the rows get built into medicineListLL but are never seen. The fix is to make the container VISIBLE in that branch. The comment is wrong once this is done, so it goes too.

Showing the container brings up a second problem. moreMedicineTV is only ever made VISIBLE when medicines.size() is at least 4. Nothing here sets it back, so if the fragment is reused and a later search returns 1–3 items, a stale "More" could remain. I add an explicit GONE in the else branch. The null-or-empty path outside this block probably still needs a check that it hides the container. A test should cover container visibility for an empty list, for 3 items and for 4 items, and "More" visibility across consecutive searches.